The home category view model still imports ComicPageLoader, Event, BaseRepository, Callback and CallbackObserver from package paths that the project no longer uses. Point it at the current shared locations so it builds against the same base types as the other view models.

Right now this file pulls ComicPageLoader from the comic module's contract package. It gets Event, BaseRepository, Callback and CallbackObserver from an app.core.base tree. The comment view models are moving the same symbols to app.tools.base.event.Event, app.core.mvvm.model.Repository, app.tools.base.core.JsonUtils and app.tools.net.callback.CallbackObserver, so this file has to follow or it ends up on split base types. ComicPageLoader moves to app.common.ui.mvvm.contract. I keep the old names through import aliases, with Repository as BaseRepository and JsonUtils as Callback. That leaves the class body alone instead of renaming every use, and the sibling files already do it this way.

The risk is that these aliases only compile if the new types have the members and generic shapes this file calls on BaseRepository and Callback. I still need to check that against the class body. A compile plus a run of the home category load path should confirm the wiring.